In the call list screen, choosing the blank row in the profile spinner does not clear the profile. The blank choice is treated like the first load: profiles are fetched again, the spinner is rebuilt, and the previously chosen profile stays in effect. Choosing the blank row should mean "no profile", without a reload and without the spinner being rebuilt.

The background task reads its profile id from params[0] and uses Util.isEmptyString to decide whether this is the first load. That check covers both null and "". The blank spinner row, the empty TableRow placed at index 0, passes "". So that choice fetches /crm/callListProfiles again, and onPostExecute clears and refills profileAdapter. The match loop then still sees the earlier defaultProfileId, which that path never overwrites, so defaultProfile keeps its old value. A stale profile stays applied even though the user picked nothing.

I plan to make only null mean the first load. Any other id, "" included, becomes defaultProfileId, and I reset defaultProfile to null before the loop. An empty or unmatched choice then ends with no profile instead of a leftover one. The spinner rebuild in onPostExecute has to use the same null test, or the two places will disagree. The initial execute call probably passes an empty string today, so I need to check it and make sure it passes null, or the profiles would never load. A test should pin down four things. A null id fetches profiles and fills the spinner. Choosing "" leaves defaultProfile null and neither fetches nor rebuilds. A matching id selects that profile. An id that matches nothing also leaves defaultProfile null.